Our Realm DAO classes import threetenbp and RxJava types under misleading aliases: Instant as Timestamp, ZonedDateTime as DateTimeConverter, Observable as BooleanState. Readers have to translate every signature and conversion in their head, and BooleanState wrongly suggests a boolean. Use the real type names everywhere, with no change in behaviour.

Right now the LepEvent DAO imports org.threeten.bp.Instant as Timestamp. Its toModel rebuilds createDate, eventStartDate and eventEndDate with Timestamp.ofEpochMilli, and its doc comment refers to Timestamp too. The same alias appears in the evaluation, guardian, access-control, school-year-calendar, EllaVan and timetable DAOs. TimeTableWeekDaoImpl also aliases io.reactivex.Observable as BooleanState, and TimeTableItemDaoImpl aliases ZonedDateTime as DateTimeConverter, so public signatures such as observeAllByDate and replaceAllBetween hide their real types. I'll drop each alias, import the plain type, and rename every use. I'd rather do that than keep the aliases and add comments, because the aliases are the confusion. I'll also update the KDoc comments that name Timestamp so they say Instant.

Only names change. Each conversion still calls ofEpochMilli on the same stored Long, including the nullable cases (seenByTutelary, dateOfBirth), so dates read back exactly as before. Any other file that uses the same aliases probably needs the same cleanup. The main check is that everything compiles. A round-trip test that writes and reads a date should pass unchanged.